The data map provider's small registration helpers each store the wrapped registry holder in a throwaway local before passing it to the builder. This is extra noise, and it is the only reason the file needs the `Holder` import. Tidy these helpers so they read more directly. The generated data maps must stay exactly the same.

Today the helpers `add` and `addEntity` call `BuiltInRegistries.BLOCK.wrapAsHolder(block)` or `BuiltInRegistries.ENTITY_TYPE.wrapAsHolder(type)`. Each puts the result in a local typed `Holder<Block>` or `Holder<EntityType<?>>`. Each then passes that local to `builder.add` along with the xp value, `false` and an empty `ICondition` array. Those locals are the only use of the `Holder` import. If I pass the wrap call's result straight into `builder.add`, the local goes away. The import then becomes unused and can be dropped, and nothing about what gets written changes. I'd rather inline the call than keep the local with a `var` type, because the expression is short and used only once.

I keep the comment saying the block must already be registered. The holder is still written by its registry key, so that constraint still holds. I'm leaving `addYield` and the rest of the provider alone. The check is that the datagen output for both maps stays byte-identical, which is probably best done by rerunning data generation and comparing the output.